The feedback dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses for the five heart icons, the enlarged selected heart, the submit button, the rating block, the title, hint, text field, thank-you footer and close icon no longer exist. The rating event it posts has also been renamed, and the tablet check probably no longer accepts a nullable context. The dialog should compile again and behave exactly as it does today. That covers heart selection and deselection, the two-tap submit, skip-on-close, the posted rating and analytics, and the tablet sizing.

Today `FeedbackFragment` reads its views through binding fields such as `ivRate1`…`ivRate5`, `ivSelectedRate`, `btnSubmit`, `llRating`, `tvTitle`, `tvFeedbackSent`, `etFeedback`, `tvFeedbackHint` and `ivClose`. In `onClick` it branches on `R.id.iv_rate_N`, `R.id.btn_submit` and `R.id.iv_close`. The layout behind the binding now uses different IDs, so none of these references resolve. The same holds for `EnrichmentEvent`, which the dialog posts on submit and on close. `RateFragment` has gone through a similar rename and now uses `requireContext()` for its tablet check. That suggests `AppUtils.isTablet` wants a non-null `Context`, though I should confirm its signature.

The fix is to map each old field onto its new name, one to one, and change nothing else. Heart 1 becomes `badgeIcon` / `R.id.badge_icon`, heart 2 `shareIcon`, heart 3 `likeIcon`, heart 4 `moreIcon` and heart 5 `saveIcon`. The large selected heart becomes `icon` and submit becomes `button` / `R.id.button`. The rating container becomes `bodyLayout`, the title `title`, and the thank-you text `footer`. The text field becomes `inputField`, the hint `subtitle`, and close becomes `closeIcon` / `R.id.close_icon`. The names say nothing about hearts, which is unfortunate. I could rename the XML IDs back, but other screens probably share this layout and its names now, so I'll follow the layout rather than fight it. The easy mistake here is a wrong pairing, so I'll check each drawable number against its `currentChoice` value: `feedback_heart5` has to go with "5" on `saveIcon`, and so on down to 1 on `badgeIcon`.

`EnrichmentEvent(currentChoice, skipCount, msg)` becomes `RateDetailEvent` with the same three arguments, in the submit branch and in the close-skip branch. I'll also update the KDoc on `currentChoice` that names the event. Whoever subscribes to this event on the EventBus has to listen for the new type, and I still need to check those subscribers. If one still expects the old class, the post is silently dropped and nothing fails loudly.

In `onViewCreated` and `getPreferredWidth`, `AppUtils.isTablet(context)` becomes `AppUtils.isTablet(requireContext())`. In `onViewCreated` the fragment is attached, so this is harmless. `getPreferredWidth` already force-unwraps the dimension when it is not attached, as its comment notes, so `requireContext()` only moves that failure a little earlier. It doesn't add a new crash path on the tablet branch. On the non-tablet branch, though, a detached call would now throw where it previously didn't. I can't judge that without knowing when the base class asks for the width, so it needs a look.

The behaviour must stay the same. Tapping the chosen heart again clears it to "0" and greys the button, while tapping another heart resets everything and highlights the new one. The first submit with a selection hides the rating block, hint and field and shows the thank-you text. It then sets `isSending` before posting, reads the still-populated field, and posts the event with analytics. A second submit takes the dismiss path. Close before sending forces "0" with skipCount "1" and an empty message, and tracks "Skipped". The tablet branch still sets the button's height from `_a80sdp`.

A test should tap each heart and check that `currentChoice` matches its number, with the matching drawable on both that heart and `icon`. It should tap the same heart twice and expect "0". It should submit without a selection and expect nothing to be posted, then submit with one and capture a single `RateDetailEvent` carrying the choice, skipCount and typed text, with a second tap only dismissing. Finally it should close before submitting and expect ("0", "1", "").